In XSPMeetingShowVideo, the video-box sizing uses the locals num11 and num16. Those names don't match what the values hold: screenHeight divided by 9 and screenWith divided by 11. The code is hard to read and easy to get wrong. The locals should be renamed to say what they measure, with no change in behaviour.

The sizing code divides screenHeight by 9 and screenWith by 11 to get one unit for each axis. If the two units are equal, it uses the full screen. Otherwise it takes the smaller unit and scales it by 11 for width and 9 for height. Because of the names, num16 actually holds the width-based unit (width divided by 11) and num11 holds the height-based unit. Anyone checking the aspect ratio has to work that out before trusting the comparison. I want to rename them to heightUnit and widthUnit so the comparison "widthUnit > heightUnit, so use heightUnit" reads directly as "height is the tighter side".

This is a pure rename. The divisors, multipliers, branch order and the misspelled screenWith stay as they are. Integer division still rounds down, as the existing comment says. The same naming cleanup is going on in the other meeting classes. A test could pin the output for equal, width-limited and height-limited screen sizes, so the results stay identical after the rename.